The client-visit map screen misbehaves while it stays open. Each location fix, which arrives about every five seconds while the visit list is empty, drops another "我的位置" marker on top of the old ones and snaps the map back to the user. That makes panning around impossible. When a visit's begin or end time can't be parsed, the info window shows the remaining time left over from the previously clicked marker instead of "无". Leaving the screen also does not stop location updates or release the map. The screen should show one location marker, centre on the user only once, show "无" for unparseable times, and clean up on exit.

Today the location client is built as a local, `finalClient`, configured and started, and then only passed on for the permission request. The activity keeps no reference to it. The activity has no teardown that unregisters the listener, stops the client or destroys `mMapView`. Location callbacks can therefore keep arriving after the screen is gone, and the map view's native resources are never released. I want to keep the started client in a field and add an `onDestroy` override. It unregisters `myListener`, stops the client, turns off my-location on `mbaiduMap`, calls `mMapView.onDestroy()` and nulls `mMapView` before calling super. Nulling the view matters because `onReceiveLocation` already bails out when `mMapView` is null, so any callback still in flight after teardown is ignored.

The recentring problem is easy to see in the listener. It does `isFirstLoc = true;` and then `isFirstLoc = false;`, and it animates to the fix every time regardless. The flag is never actually consulted. I'll capture the flag's value before clearing it and only animate the map status when that captured value was true. The first fix still centres the map, and later fixes leave the user's panning alone.

The marker pile-up comes from `addOverlay` being called on every fix with nothing removed. A marker field inside the anonymous listener lets me remove the previous one before adding the new one, so there is exactly one location marker. One edge case is that `mbaiduMap.clear()` runs when the visit response arrives and wipes all overlays, including this marker. The stored reference may then point at an overlay already gone. Calling `remove()` on it probably does nothing harmful, but I should check how the SDK handles that. The early return on `list.size() > 0` stays, so once the list is filled the marker is not redrawn. If the response is empty, the next fix puts it back but no longer recentres, and the comment there should say so. The zIndex-based check that tells this marker apart from visit markers, and the "info2" bundle key, stay as they are.

For the time text, `Dateconversion` writes its result into the shared `remainTime` field, and its catch block deliberately keeps the old value. Any parse failure therefore shows the previous marker's countdown, which is misleading. Setting `remainTime` to "无" in the catch is the smallest fix that matches how the field is read right after the call. Reworking the method to return a value would be cleaner but touches more call sites. The comment at the click handler needs to describe the new behaviour.

In `onDestroy` I guard the client with a null check, since location setup might not have run. The map block assumes `mbaiduMap` is set whenever `mMapView` is non-null, which probably holds but is worth confirming in `onCreate`. Unregistering before stopping avoids a last callback sneaking through.

Tests should pin down several things. Several consecutive fixes with an empty list leave one location marker. Only the first fix moves the camera. A malformed begin or end time shows "无" even right after clicking a marker with a valid time. Finishing the activity stops further location callbacks and does not crash on a late one.